The chat message base type is awkward to use and extend from Java: its accessors are Kotlin properties. It should expose plain getters such as getContent() and isRead(), so Java code can work with messages naturally, while Kotlin callers keep reading message.content and similar properties unchanged.

Today ChatGenericMessage and ChatTextMessage override a Kotlin property, content, with a getter that calls decode() while the cached value (content2 or text) is null, then returns the cache. Once the base ChatMessage becomes a Java abstract class with an abstract getContent(), Kotlin no longer lets a val override that Java method. So each subclass has to override fun getContent() instead. ChatTextMessage can keep its narrower ChatMessageContentText? return type. Inside the class, this.content would still resolve through the synthetic property, but I switch encode() to call getContent() directly so the override is obvious. I write content.json = json as property syntax instead of calling setJson. The lazy-decode behaviour itself does not change. One point to keep in mind: if decoding ever leaves the cache null, every read decodes again.

Other code needs the same treatment. The builder's modify takes a receiver lambda, which is clumsy from Java, so it should take the content builder as a plain parameter. Other subclasses of ChatMessage probably need the same override change, and I still need to check them. Tests should pin down a few things: reading message.content from Kotlin decodes once and then returns the cached value. encode() merges the content fields top-level into the message JSON and hands that same object to both the content and the supplier. The text message always ends up with content_type "text".